The screen recomposition callback no longer matches the screens it restarts. It still calls the vault screen by its old entry-point name and still expects the old AuthState value for the password onboarding screen. The lifecycle owner for the flag-secure effect also goes through a raw, unclear type instead of the standard androidx LifecycleOwner. Each screen should restart with the same arguments it was first composed with, so the app builds and recomposes correctly again.

ScreenCallLambda holds two untyped fields, first and second, plus changed, and switches on type to decide which composable to call again. Every branch passes O.d_2.V(changed | 1) as the flags. Branch 0 calls VaultScreen.vaultScreen with the store and cipher. The vault screen's entry point is now VaultScreen.Content(CodeStore, Cipher, composer, int), so that call has to follow it. Branch 1 casts first to AuthState before calling OnboardingScreenKt.PasswordOnboarding. That function probably now takes an ExportAction as its second argument, so both the type-1 constructor and the cast change to ExportAction. Branch 2 casts the owner to androidx.lifecycle.t_2. Since MainActivity implements androidx.lifecycle.LifecycleOwner, I cast to that name instead, and SecurityKt.FlagSecureEffect probably needs to accept it too. I still need to check that.

I keep the shared-class switch instead of giving each screen its own typed lambda. VaultScreen and the export screen already construct it as ScreenCallLambda(changed, type, first, second), so splitting it would mean touching every caller. The javadoc on the type-1 constructor still talks about AuthState and should be reworded. I also need to confirm that the four-argument constructor puts the CodeStore and Cipher in the fields branch 0 reads. A test should pin down that restarting each composable's scope passes the same store, cipher, ExportAction or owner it first got. It should also check that the flags reach the callee with bit 0 set.